The goods selection loader still builds its request and calls the goods presenter through the old method names. It no longer lines up with the parameter builder and presenter that the other loaders now use, which probably breaks the build. It should send the same goods-list request as before.

Today `SelectGoodsLoader` puts `goodsShowType` 0 into the query map. It fills a `ParamBuilder` with `queryParameter`, `pageIndex` and a fixed `pageSize` of 10 through `put`, turns it into a `HashMap<String, Object>` with `build()`, and hands that to `presenter.getGoodsList`. The builder and the presenter now name these operations differently: `putParam`, `getParams` and a `load*` style entry point. The sibling loaders already call `loadCustomFields` and `loadWholeOrderOffers`, so the goods presenter probably exposes `loadGoods`. I am only renaming the calls here, not rewriting the loader around a plain map the way `CustomFieldsLoader` does. The request content stays exactly the same.

One thing needs a look: `ParamBuilder.getParams()` must return a `HashMap`, not just a `Map`, because `requestParams` is declared as `HashMap`. I also need to check every other caller of the old builder and presenter names. A test should confirm that the presenter receives `queryParameter` with `goodsShowType` 0, the given `pageIndex`, and `pageSize` 10.